The graphics-state writer used by the brush writer has method names that do not say what the methods do. "Pending state", "write state", "save", "transform" and "restore" are vague. A reader of the pattern-fill and image-drawing code cannot tell that the guarded call sets alpha values, or that the transform call concatenates a matrix onto the content stream. The methods should get names that describe their effect, and every caller should be updated to match. The PDF output must not change.

In BrushWriter, the pattern branch and the image-drawing path follow the same step. They ask the document's GraphicsStateWriter whether it has pending state, and if it does they call writeState with 1.0f, 1.0f, the content stream and the current graphics state. The image path also wraps its drawing in save, transform and restore calls. That keeps the image's transform from leaking into later drawing. The behaviour is right, but the names hide it. The guarded call deals with alpha/transparency, and "transform" appends a matrix. I am renaming these to hasTransparency, setAlpha, saveState, concatMatrix and restoreState. This matches the other renames going in alongside, such as the reportUnsupportedElement and reportUnsupportedImport warnings and LengthUnits.toPoints.

This is only a rename. The arguments and the order of calls stay the same. The alpha step still comes before the pattern color operators, so the existing comment still holds. On the image path, saveState and concatMatrix still come before the alpha check, and restoreState still follows the "Do" operator and the trailing space. I could instead add new names as wrappers and keep the old ones. That would leave two vocabularies for the same operations, so I am renaming in place. I still need to check GraphicsStateWriter itself so that each method body stays the same under its new name. I also need to find every other caller of the old names across the project, since any I miss will break the build.

A test should check that the content stream produced for a pattern fill and for an image draw is byte-for-byte the same as before. In particular, the save/concat/restore wrapping around the image must stay intact, and the alpha operators must still come before the pattern color.